The card-pay tests check the member's walletTotalAssets against fixed totals. A successful 200 deposit is expected to leave "5200.00", and a failed one to leave "5000.00". These only pass while the seeded member starts at exactly 5000 and no earlier step has moved the wallet. When the fake backend's seed data or shared state changes, the tests break even though the payment behaves correctly. They should check how the wallet changes during the test, not a hard-coded absolute figure.

Today, paidDepositOpensSuccessScreen starts a 200 deposit and confirms it with the pattern. It then asserts that walletTotalAssets reads "5200.00". unpaidAnswerShowsFailureScreenThenAlert asserts "5000.00" after the failed payment. Both bake in the seed member's starting wallet. The assertions are about the deposit's effect, so they become wrong whenever the seed or shared backend state is different. Related tests in the balance-payment area have the same reliance on fixed starting figures.

For the success case, I capture the wallet value before starting the deposit. Afterwards I assert that it equals the captured value plus 200. The comparison uses BigDecimal, but assertEquals goes through BigDecimal.equals, which compares scale, so it still depends on how the backend formats the number, for example "5200.00" versus "5200". A string comparison after adding would be fragile, and rounding errors are unwanted. The amount check on the success bundle ("200.00") is a different thing: it is the formatted value that gets displayed, so it stays a string. For the failure case, the wallet must be untouched. There I capture the raw string beforehand and compare strings afterwards. Reformatting would hide nothing real, and exact equality is the strongest claim.

The snapshot must be read from the same member JsonObject and taken before startDeposit, or a fast backend could already have moved it. The test should pin down two things: exactly a +200 change on a paid deposit, and no change at all on an unpaid one.